The static helpers in BillingUtil that BillingService calls have names that read like incoming events or callback hooks (purchaseStateChanged, requestPurchaseResponse, restoreTransactionsResponse, startBuyPageActivity and so on) rather than saying what the helper does. That makes the service's request classes hard to follow, because each call looks like a notification rather than an action. The helpers should be renamed so that each name states its effect, and every caller should be updated. Behaviour must not change.

BillingService's request classes hand their results to BillingUtil. The purchase-state loop calls purchaseStateChanged for each purchase. The supported-check request passes its boolean and itemType to checkBillingSupportedResponse. The purchase request launches its pending intent through startBuyPageActivity. The onResult overrides pass the response code to requestPurchaseResponse and restoreTransactionsResponse. Read at the call site, these names look like the handlers being invoked, not like the actions the helpers perform: storing a purchase, passing a result on to listeners, or starting an intent. I want verb-first names such as recordPurchase, startIntent and a family of dispatch* names, so the service reads as a series of actions.

I am renaming outright instead of adding new names beside the old ones. Keeping deprecated aliases would leave two names for one helper, which is the confusion I am trying to remove. Every argument list stays exactly the same, so this is purely a renaming. The supported-check call is the one I need to look at closely. Its result is going to a helper with a restore-oriented name, and before settling on that name I want to confirm it matches what BillingUtil really does with that boolean.

The declarations in BillingUtil have to change together with these call sites. Any other callers, and probably listener or observer code that refers to the helpers, need a search as well, or the build fails. Tests should show the behaviour is unchanged. Each purchase in a state-change batch should still be recorded with the same fields. The purchase and restore response codes should still reach listeners. The supported-check result should still be delivered with the correct itemType.